When a stored picture is already exactly the target thumbnail size, loading thumbnails hands back a bitmap that has already been recycled. Drawing it then fails. Pictures that already match the requested dimensions should come back as usable thumbnails, the same as pictures that need resizing.

In both thumbnail loaders in FileTransferDB, each decoded bitmapOriginal is passed to Bitmap.createScaledBitmap with desWidth and desHeight. The original is then recycled straight away, and the scaled result goes into pictureInfos[i] or bitmap[i]. createScaledBitmap can return its input unchanged when the source already has the requested width and height. In that case bitmapScale and bitmapOriginal are the same object, so recycling the original also recycles the bitmap we just stored.

The fix is to recycle the original only when bitmapScale is a different instance from bitmapOriginal. A reference comparison is exact here. Comparing widths and heights instead would second-guess what the platform decided to do. Both loaders need the same guard, and the comment in the first one should say that a same-size picture stays alive.

A test should decode an image that already has the target dimensions and check that the stored bitmap is not recycled. It should also check that an image of a different size still has its original recycled.